The Windows Phone style message box used all over the app is referred to as com.taltelio.android.wp7ui.a.a. The name says nothing about what the class is. Each dialog site is therefore hard to read and to search for. Every place that builds or holds one of these dialogs should point to a clearly named message box class, and dialog behaviour should stay exactly as it is.

In AlbumActionListener, the delete-album confirmation and the edit-album dialog are both built from com.taltelio.android.wp7ui.a.a. The delete confirmation only appears when the album row exists. The class is a message box: callers use setTitle, setCancelable and the constructors that take a context, with or without an extra boolean or colour argument. The name a.a hides all of that. I am switching each reference to com.taltelio.android.wp7ui.app.WPMessageBox. It sits next to the existing widget package, where WPDigitalClock already lives. Keeping the fully qualified form at each site keeps the change mechanical and avoids import clashes.

The type appears in field and constructor signatures that hold the dialog and pass it along. Examples are EditAlbumSaveListener, which receives editD2, plus DialogDismissListener, SavePresetClickListener and FileDeleteCancelListener. Those signatures have to move together, or the code will not compile. There are probably further users I still need to grep for. No method calls change, so behaviour should stay the same. The check is that the project builds with no remaining reference to the old name, and that the delete and edit album dialogs still open with their titles and can be cancelled.